The mock test screen is hard to read because several of its names are misspelled or say nothing. The list of chosen answers is called "givenAnswewr", the countdown timer is a one-letter field, the mock number is "mocNumber", a comment says "mok", and the random number helper calls its lower bound "size" although it is the start of a range. Sibling classes have the same answers-list typo and vague names. Please give these clear, correctly spelled names so the scoring, timer and review logic is easier to follow. The app's behaviour must not change.

The mock test activity keeps the player's choices in a list named givenAnswewr. Each option click adds 1, 2 or 3 to it, the next button adds nothing, and review later reads entry n as the answer to questions.get(n). The countdown lives in a Timer field named just t. timerControl cancels any old t before making a new one. The review button cancels it, restart cancels it before timerControl runs again, and onDestroy cancels it when it is not null. The quiz index extra is parsed into mocNumber, which feeds randomNumberGenerator(mocNumber+5, mocNumber+300). Its first parameter is called size, but it is the lower bound of the draw: nextInt((limit - size) + 1) + size.

None of this is broken. The trouble is that the names mislead. "Answewr" is a typo that makes searching awkward. A field called t carries the timer's whole lifecycle across four places. Calling a range start "size" invites someone to read it as a count, and the nearby comment even says "mocNumber 1 gives size 6", which sounds like a size of six. So the job is renaming: givenAnswers, timer, mockNumber, and start for the parameter. I also fix "mok" in the review section's block comment, and the log message text changes from "moc number" to "mock number".

I am keeping this a pure rename and not touching logic that the code might seem to invite me to change. For example, the int array randomQuestionNumber is built and never used, and the activity reads answers by index. Changing either of those would mix a behaviour change into a readability pass and make review harder. Every comment that names a renamed identifier has to change with it, including the one explaining that the old Timer is cancelled before timerControl replaces the field, and the randomNumberGenerator comments about the range limit - start + 1 holding at least 10 values.

For edge cases, renaming the parameter of the public randomNumberGenerator does not affect callers in Java, because only the order of arguments matters. The renamed fields are private or package-level, so references elsewhere in the project probably do not exist. I will still search for t and givenAnswewr to be sure. The null check on the timer in onDestroy and timerControl must survive the rename exactly. The unguarded cancel calls in the review and restart handlers also stay as they are.

The same sweep covers sibling classes. QuizActivity has its own givenAnswewr list, and its quizItem and resultPreview parameters are named i, which shadows the field i. CategoryRecyclerViewAdapter has str, s, val and a CustomGrammar variable named test that clashes in meaning with the other branch. ParseData has tempStringforNative, tempStrigForOption and questikon. I rename those at the same time so the typo does not linger in one file while being fixed in another. In QuizActivity, once the parameter is called index, the body has to use index where it means the parameter and this.i where it means the field, and I need to check that carefully.

Since behaviour must not change, tests should pin down existing behaviour rather than new behaviour. randomNumberGenerator(6, 301) should leave exactly 10 distinct values, each between 6 and 301 inclusive. After answering, review should colour the option stored at each index. Restarting should clear the answers and leave only one timer running, and destroying the activity should stop the timer. If these pass before and after the rename, the refactor is sound.